The movie reviews screen crashes or misbehaves in several edge cases. Tapping a tile with no action crashes. Long-pressing a YouTube tile whose link has extra parameters (like "&t=10") passes a bad video id. A verified user tapping a contest tile crashes when the screen is hosted outside the home screen. Marking a critic as reviewed does nothing for tiles scrolled off screen. The loading spinner can stay up forever when a refresh cannot start. Reopening before the review list exists also crashes. These paths should all work without crashing, with consistent state.

Several independent crash and state bugs sit in this fragment's callbacks. The one nearest the top is the check after `hideProgress()`, which decides whether an empty cache should trigger a request. It calls `reviewList.getTiles()` with no null guard. If that code runs before the list has been built, it throws. I'll guard it with `reviewList != null`. When the list is null, the block is simply skipped, which probably matches the intent of "only an empty cache triggers a request".

In `onItemClick`, the video and YouTube branches call `tile.getTileAction().equals(...)`, so a tile without an action crashes instead of reaching the fallback branch. Unlike `onItemLongClick`, there's no null check on the action. I could add one, but flipping the comparison to call `equals` on the enum's string keeps the existing fallback behaviour. A null action then lands in the review-detail branch, which already checks `getReviewDetail()` for null.

The long-press YouTube path takes everything after the first '=' as the video id. For "...watch?v=abc&t=10" that yields "abc&t", which the player won't accept. I'll cut `arr[1]` at the first '&' and update the comment to match. URLs with no '=' are still ignored by the `arr.length > 1` check. A link like "v=&t=1" would produce an empty id, and that edge stays as it is. The simple split approach doesn't need a full URL parser here.

The contest branch casts `activity` to `HomeScreenActivity` whenever the user is verified, and the comment admits the cast throws for any other host. The fix is to require `activity instanceof HomeScreenActivity` alongside `isVerified()`, and let every other case fall through to `openContest()`. That gives a verified user on another host a sensible screen instead of a crash. I'm rewriting the comment to say this.

`markCriticReviewed` looks up `findViewForPosition(position)` and bails out if the view is null, so off-screen tiles never get their followed state. When they scroll back in, they show stale data. The view is only used for that early return, so I'll drop the lookup and only require `activity` and the tile. The data gets updated whether or not the tile is on screen. I'll also remove the doc line that says off-screen tiles are left unchanged. I still need to check that whatever refresh follows in that method is safe for positions with no bound view.

The dialog retry path calls `activity.showProgress()` and then `refreshReviews()`. Per the existing comment, nothing is started when there is no network or a load is already running. In the no-network case nothing will ever dismiss the spinner. After `refreshReviews()` returns, I'll dismiss it if `loading` is still false. If a load is running, `loading` is probably true, and that load's completion already hides progress.

Tests should pin down the following:
- A click on a tile with a null action doesn't crash.
- A long-press on "watch?v=abc&t=10" opens "abc".
- A verified contest tap on a non-home host opens the contest.
- Marking a critic updates a tile that has no view.
- The spinner is gone after a retry with no network.